Compose layout helpers across the UI (the nav host list content, settings cards, search header, episode rows, overlays and similar) materialize node modifiers through an unclear helper, `g1.a_2.c`. Readers cannot tell what that call does. These call sites should use the standard, recognisable Compose modifier-materialization entry point, so the layout code is readable and matches what Compose code normally looks like.

Each Column, Row or Box emission in this file follows the same pattern. It builds a measure policy, reads the composite key hash from `composer.P`, takes the composition local map from `composer.m()`, and then turns the incoming modifier into a materialized one through `g1.a_2.c(modifier, composer)` before the node is created via `ComposeUiNode.Companion.getConstructor()`. The name `g1.a_2.c` says nothing about its job. In context it plainly plays the role of Compose's `materializeModifier`: it takes a Modifier plus the composer and returns a Modifier that is then set on the node.

I'll call `ComposedModifierKt.materializeModifier` directly and add the `androidx.compose.ui.ComposedModifierKt` import. I'm not keeping a local wrapper, because naming the real API at each call site is clearer. In this file there are two spots: the padded column and the `fillMax` box. The same swap goes through the other composables that use the pattern, and probably a few more files. Arguments and ordering stay as they are, so behavior should be identical. It's still worth checking that `g1.a_2.c` does nothing extra before the public function is used in its place. A test should show that these screens still compose and lay out with padding and fill intact.